When an address record from the server lacks one of the expected fields, the address manager still shows it, with the fields after the missing one left empty. Such incomplete entries should be left out of the list entirely, so users never see or pick a half-filled address.

Right now, for each element of the JSON array, I build an AddressDao and fill it inside a try block where each setter reads a key with getString. If a key is missing, the exception stops the block at that field and the catch swallows it. The add to mAddressList sits after the try/catch, so the partly filled object still goes into the list and reaches the adapter with blank consignee, address or is_default values. The code comment even notes this.

The smallest fix is to move the add into the try, after the last setter, so only fully parsed entries are kept. I prefer this to switching to optString, which would keep the broken entries with empty strings. I'm keeping the silent catch, and I'll update the comment to say skipped entries are dropped. A test should feed an array where one element lacks a field like "district" and check that only the complete elements end up in the list.